On the invite friends screen, the "Invite all" button and its count are often wrong. The count subtracts every invited contact ever saved, including people not in the current list, so it can show fewer people than are really left, even a negative number. The button also appears whenever the list has any entries, even when only one contact is shown or everyone has already been invited. Separately, the keyboard layout listener is never unregistered when the view goes away. The button should show only when there is a real group left to invite, and the count should be accurate.

Right now `setupKeypadListener` adds an anonymous global layout listener to the view's tree observer and never keeps a reference to it. `onDestroyView` only calls super, so the listener stays attached. It runs on every layout pass and calls `view!!` and, through `showInviteAllButton`, `requireView()`. If that observer outlives the fragment's view, probably because it belongs to a tree the fragment doesn't own, those calls could crash or update a dead view.

The count bug is in the invite-all text logic. It computes `contactsSize - invitedContactsCount`, where the second number comes from the saved map of invited keys. That map can hold contacts that are not in the current phone list, so the subtraction undercounts and can go below zero. `showInviteAllButton` only checks `adapter.itemCount > 0`. That looks at all adapter rows and not at phone contacts, so the button appears for one contact or for a list where everyone is already invited.

I'll store the listener in a nullable field, build it as a `ViewTreeObserver.OnGlobalLayoutListener`, and register it from that field. In `onDestroyView`, before super, I'll remove it from `view?.viewTreeObserver`, and only if the observer `isAlive`, because calling remove on a dead observer throws. I'd rather do this than remove the listener from inside its own callback: it has to keep running on every layout pass while the keyboard opens and closes. If `keypadListener` is still null, meaning it was never set up, the removal is probably harmless, but that should be checked.

For the count, I'll count the adapter's phone contacts whose `invited != true`. That counts only people in this list and can never be negative. The visibility check needs to agree with it: more than one phone contact, and at least one not yet invited. This matches the existing `contactsSize > 1` branch in the count code. `invitedContactsCount` still gates the block, but it no longer feeds the arithmetic. A null `invited` counts as not invited.

Tests should cover these cases. With ten contacts, three invited, and extra stale keys in the saved map, the label should read 7. With a single contact, the button should stay hidden. With every contact invited, it should also stay hidden. After the view is destroyed, layout passes should no longer reach the listener, and a re-created view should get exactly one listener.